The home screen activity has some small readability problems. A few local variable names are awkward or cryptic: one list is named as a misspelled plural ("Beens"), and the card view in the banner adapter is called "cd". The category tab highlight also takes three lines and two extra imports just to set one background drawable. I want this tidied so the code reads clearly for whoever maintains it next. Nothing the user sees should change: banner navigation, category selection, hiding the billing card for members and the tab highlighting must all behave exactly as they do now.

The activity works, but a few spots read badly. In the banner-target switch, case 100 gets the adapter's category list into `templateClassBeens`, then loops over it, parsing `targetDesc` into `typeId` (it stays -1 on a parse failure) and picking the category whose `typeId` matches. In the banner item binding, the `CardView` is held in `cd` and hidden when `BillingManager.isMember()` and the target is 104. In the category adapter, the selected tab builds a `Resources` and a `Drawable` local only to pass the drawable to `tv.setBackground`.

This is a pure cleanup. I'm renaming `templateClassBeens` to `templateClasses` and `cd` to `card`, and folding the highlight into one call, `tv.setBackground(getResources().getDrawable(R.drawable.bg_btn_solid))`. After that the `Resources` and `Drawable` imports are unused in this file, so they go too. I'm keeping the deprecated `getDrawable(int)` instead of switching to `ContextCompat` or the theme-aware overload. That is a separate behavioural choice about theming and min SDK, and this pass shouldn't change semantics. The loop logic, the -1 fallback, the `else` that clears the background on reused holders, and the visibility branches all stay as they are.

Every renamed variable is a local, so nothing outside its method refers to it. The compiler will catch any use I miss. There are no edge cases to handle, since control flow is the same. A test isn't really needed beyond a build and a quick look at the home screen. If anything is pinned down, it should be that tapping a category-type banner (target 100) still selects and scrolls to the matching category, that members still don't see the billing card, and that only the selected tab shows the solid background.